The resume menu's overlay should follow the playlist the player is on now, but today it is looked up from the internal scene index, so the wrong overlay can appear. The resume buttons (play, feature, preview) must also be enabled or disabled by a view that matches the menu's real layout, one that is scaled to the video's resolution.

Right now refreshModel looks up the overlay as the scene at SceneIndex.getCurrent() plus 700. That ties it to whatever the menu code believes the current scene is, not to what the player is actually playing, so the two can drift apart. The player status registers hold the current playlist id in PSR 6. I'll read that through a small TitleInfo helper that masks the value to its low 16 bits, and keep the existing 700 offset, so the overlay always matches the playing playlist. I'll put this read in a helper instead of calling RegisterAccess inline, because PSR 4 is already wrapped the same way and other code can reuse it.

The view cast to ResumeOptionsView probably doesn't match the view this menu really builds. I'll cast to ResolutionScaledScreen instead, since it keeps the same updateHighlight signature. Its updateHighlight ignores any index outside the item range and only enables or disables the button. The resolution argument has no effect there; rescale handles layout separately.

The flag logic stays as it is. isPreviewAllowed is still always true, which keeps the skip loops in moveLeft and moveRight from spinning. Tests should check two things: that the overlay is fetched at PSR 6's low 16 bits plus 700, and that buttons 0 and 1 follow isPlayAllowed and isFeatureDisc.